The guide finger animation callbacks do not build against the current guide, hint and library step classes. They cast their target to step types and read fields directly, and neither the types nor the direct fields are available from Java any more. They also construct Offset values in a way Java cannot call. Until this is fixed, the fade-in, fade-out and move phases of the select, hint and library guides cannot run. Each phase should drive the finger's offset, alpha and scale exactly as before, and should still do nothing once its step has finished or stopped.

RewardType is a Function1 that receives a Float progress on every frame and switches on its variant. Each branch casts the target to a step and returns early if the step is finished (or stopped, for hint steps). Otherwise it writes a finger position of startX + p·deltaX, startY + p·deltaY. Most branches also write alpha and scale. The fade-in curves are alpha 2p and scale 1.2 − 0.20000005p. The fade-out curves are alpha 1 − p and scale 1.0 + 0.20000005p. Variant 2 moves the finger only. Variants 4 and 5 write to a PlayGuideItem, not to controller params. Every variant above 6 falls into the default branch, which casts to the library step and runs the fade-out.

The code fails because of what it refers to. It casts to SelectGuideStep, app.guide.hint.PlayHintStep and library.LibraryGuideStep. The step classes that actually carry this state are now GuideStateAnimator, hint.PieceAnimation and torneBex.AnimatedShapeTask. AnimatedShapeTask extends GuideStep and exposes its controller through getGuideState(). It also reaches into finished, stopped, guideState, params, item, fingerOffset, fingerAlpha and fingerScale as plain fields. Those are probably Kotlin properties, so from Java they have to go through getFinished(), getStopped(), getGuideState(), getParams(), getItem(), getFingerOffset(), getFingerAlpha() and getFingerScale(). The last problem is new Offset(packedOffset). Offset is a value class, so Java cannot name its constructor.

For the Offset problem I am adding a small Kotlin object, app.guide.OffsetBox, with @JvmStatic helpers. box(Long) returns the boxed Offset as Any, and it suits a Java caller that already holds the packed long from OffsetKt.Offset. Other options would be to move these callbacks to Kotlin, or to call compiler-generated box methods on Offset. Moving them is a much bigger change than fixing the references. Relying on generated names is fragile and unclear. SnapshotMutableStateImpl.setValue takes Object, so passing Any through the existing cast still works. OffsetStateUpdater also needs Offset addition and scaling from Java, so the same object gets plus and times helpers. Keeping one helper file is better than adding copies in each caller.

The main edge case is the packing. box reads the high 32 bits as x and the low 32 bits as y, with Float.fromBits on each half. This must match how OffsetKt.Offset packs its values, or the finger would swap axes or show garbage for negative coordinates. Nothing else in the behaviour changes. The finished and stopped early returns stay where they are. The curve constants are untouched, including the fade-in alpha reaching 2 at p = 1 with no clamp. The branch order and the default fallthrough also stay the same. Only access paths change, so the numbers written per frame should be identical.

The same rewrite is needed in Condition2. Its variants snap the finger to (x, y) with the end-of-phase scale and alpha, then call resetNext, so it must move to the new step casts, the getters and OffsetBox.box as well. OffsetStateUpdater in puzzle.drag currently writes owner.scale and owner.translate through an unclear helper. It should write owner.getScale() and owner.getTranslate() directly, using OffsetBox.plus and OffsetBox.times. AnimatedShapeTask itself is also changing: resetGuide becomes reset, and it launches through BuildersKt.launch$default. Any other callers of the old step names probably need a look too.

A test should check that box decodes OffsetKt.Offset(x, y) back to the same x and y, including negative and fractional values. It should check that plus and times agree with Offset arithmetic. For each RewardType variant, it should feed progress 0, 0.5 and 1 and confirm the finger offset, alpha and scale against the formulas above. It should confirm that variant 2 leaves alpha and scale alone, and that a finished or stopped step leaves all state unchanged. It should also confirm that an out-of-range variant runs the library fade-out path.